Several Robolectric tests open a page from the side menu, and each repeats the same block of steps: open the drawer, find the row by title, scroll to it, wait for it, click it, close the drawer. SwineTransportJobTest's openTransportPage is one of them. This copying is noisy, and every copy would need editing whenever the menu's wiring changes. One shared way to tap a menu item is wanted instead.

In openTransportPage I now open the drawer at once with openDrawer(GravityCompat.START, false). Then I find side_menu_list, look up the index of the "Feral Swine Transport" row in sideMenuAdapter.items, scroll to it, and idle until the view holder exists. I click it and close the drawer at once. FeedingTimesTest, SavedExemptReportTest and ExemptHarvestJobTest carry the same lines. SideMenuNavigationTest keeps its own private tapMenuItem, which also checks that the row's first text matches the title. I am moving that helper into AppStarter as tapMenuItem(activity, title, checkRow). The row-text check becomes optional, so only SideMenuNavigationTest opts in and the job tests keep their current behavior.

Here the whole block becomes a single call. That lets me drop the GravityCompat, RecyclerView and R imports, while CheckBox stays. AppStarter needs those imports, plus assertEquals for the row check. One edge case stays the same as before: if the title is missing, indexOfFirst returns -1, and the idle wait simply times out. The test should still land on a resumed HarvestReportFragment and show the start/end prompt dialog, just as before.